Several activities and controllers still look up views by calling findViewById for a plain View and then casting the result to Toolbar, TextView, ViewGroup or a radio button. These casts are redundant now that findViewById is generic. Clean them up across the UI code for readability and to silence lint warnings.

In SingleControllerActionBarActivity.onCreate, after super.onCreate, the toolbar is fetched as findViewById<View>(R.id.toolbar) and then cast to Toolbar before setSupportActionBar. Since findViewById is generic, I can let the declared type drive inference, `val toolbar: Toolbar = findViewById(R.id.toolbar)`, and drop both the explicit View type argument and the cast. That makes the android.view.View import unused, so it goes too. I prefer declaring the variable's type over writing findViewById<Toolbar> here, though both read fine.

Behaviour matters for the missing-toolbar case. Before, a layout without R.id.toolbar yields null and the cast to the non-null Toolbar fails. After, the platform-typed null hitting the non-null Toolbar declaration should likewise fail immediately. The comment should describe the non-null type rather than the cast. The same cleanup applies to the Java activity and controller classes and the other Kotlin view holder and view controller. A test only needs to show that toolbar setup still works on a layout that has the toolbar.